The job-editing tests check whether buttons are enabled and what they do when tapped, but never what the buttons say. A missing or swapped label, for example "儲存" and "下一步" trading places, or the time picker's "完成" going missing, would pass unnoticed. The tests should pin these Chinese labels so users keep seeing the right words.

In JobActivityTest, the headcount test checks only that cancelButton is disabled while the seeded job gives neither end of its headcount range. The time-picker helper sets the hour and minute on feedTimePicker, clicks btnDone and checks that the dialog closes. Neither reads any button text. A label that regresses, or a cancel/done pair whose texts get swapped, would still pass. I want to assert the visible strings where the buttons are already in hand. For the page I compare both labels as one list, cancelButton then doneButton, against "儲存" and "下一步". That keeps the pair's order in view and gives one readable failure.

For the dialog I read btnDone as a Button and check for "完成" before the click, while the dialog is still open. The same kind of label check goes into the delete-account, close-job and contact-us tests. Comparing literal strings ties the tests to the current locale, and I accept that because the wording itself is what should be pinned.